The slime mob class is full of explicit numeric and type casts that Java already performs on its own. Examples are int-to-float and float-to-double widening, an unboxing cast on the synced size value, and a downcast of the navigator. These casts bury the sizing, health, speed, particle, split and attack arithmetic in noise and make the documented formulas harder to check. I want them removed so the code reads the way the comments describe it. Every computed value and every behaviour must stay exactly as it is today.

The size setter scales the hitbox by 0.51000005F times the size, sets max health to size squared and sets base movement speed to 0.2F plus 0.1F times size. Each of these wraps `size` in `(float)` or `(double)`. The particle loop, the split logic, the update hook that recomputes the hitbox, and the attack range check do the same with `(float)i`, `(double)i` and `(double)f`. `getSize()` casts the synced value to `Integer` before calling `intValue()`, and the swim goal's constructor downcasts `getNavigator()` to `GroundPathNavigator` only to call `setCanSwim(true)`. None of this is wrong. It is just noise that hides formulas the comments carefully explain.

In almost every case the fix is simply to drop the cast, because Java's binary numeric promotion already widens the int operand to float or double. I have to confirm evaluation order, not just types. In `(j % 2 - 0.5F) * i / 4.0F` the remainder is still an int operation, and it is promoted only when it meets 0.5F. In `(j / 2 - 0.5F)` the integer division still happens before any float arithmetic, just as it did under `(float)(j / 2)`. That keeps the 2×2 child grid, and for size 4 and j = 3 the offset stays (+0.5, +0.5). `double health = size * size` multiplies in int and then widens, which is exactly what `(double)(size * size)` did, so health stays 1 for size 1 and 16 for size 4. `0.6D * i * 0.6D * i` is evaluated left to right, and the first term is already double, so the squared reach for size 2 is still 1.44.

For `posX + f2` and the child's location, adding a float to a double widens the float implicitly, which gives the same value as the explicit cast. The `(float)this.getAttackStrength()` cast can go because `attackEntityFrom` takes a float. If `getAttackStrength()` returns an int, assignment-style widening handles it, and if it already returns a float, the cast did nothing. I still want to look at its declared return type to be sure it is not a double, since that would stop compiling without the cast.

The two non-numeric casts need more care. Dropping `(Integer)` in `getSize()` only works if `entityData.get(SIZE)` is generically typed so that it already returns `Integer`. `SIZE` is probably declared with an `Integer` parameter, but I should check. Removing the `GroundPathNavigator` downcast requires `setCanSwim` to be reachable through whatever type `getNavigator()` declares. I am not touching any other file, so if the base navigator type lacks that method this will not compile. That is the one spot where I rely on the compiler rather than my own reasoning. I will not add a different cast or an `instanceof` guard, because the goal is less ceremony, not a new code path.

Some casts should stay. `(float)Math.PI` is still required, because `Math.PI * 2.0F` would be a double and cannot be assigned to a float without narrowing. The same goes for any other double-to-float narrowing. I am only removing widening conversions and the redundant reference casts. Integer overflow in `size * size` behaves exactly as before, since the multiplication was already done in int.

Since this is meant to change no behaviour, tests should pin the documented values. A size-4 slime should have a box about 2.04 wide and tall, 16 max health and 0.6 base speed, and a size-1 slime should have 1 health and 0.3 speed. A size-4 slime should split into size-2 children at the expected grid offsets. A size-2 slime should hit only when the squared distance is under 1.44. The swim goal should still enable swimming on the navigator.